The view binder for JifenActivity depends on nine click listener classes kept in a separate package with an unclear name. That spreads one screen's binding code across packages and makes it hard to follow. The binding should read as self-contained, and every click should behave as it does today.

Today the binder imports nine listener types from the package named `unnamed`: back, save, start, and the left and right one, two and Sninga buttons. Per its doc comment, it keeps each clickable view in a field so that unbind can detach the listener, and each listener routes the click to JifenActivity's onClick. Because these types sit in another package, they probably have to be public and reach into the activity across a package boundary. Anyone reading the binder has to jump elsewhere to see what a click does.

I plan to move the nine listener classes into the binder's own package, or nest them in the binder, so the imports simply go away. I could collapse them into one shared listener. Keeping nine distinct types is the smaller step and leaves the per-view field and unbind logic unchanged. The moved classes need their package declarations updated. Any other reference to the old package still needs a look and must be fixed, or it will not compile. A test should check that clicking each of the nine views calls onClick with that view, and that after unbind none of them still triggers it.